The ad module base class and its entry points have unreadable names: a class called `s_2`, a startup call `a`, a per-module hook `b`, and a listener field also called `a`. Integrators cannot tell what to call or what to override. I want clear names: modules implement `initialize` and are started with `register`. Startup order and behaviour must stay exactly as they are.

Today `s_2` is an abstract class with an abstract `b()`. Its companion has a static `a(module, application)` that reads `AdSettings.slotA`/`slotB`, writes `AdConfigHolder`, nulls `slotC` and `slotD`, and then calls `module.b()`. The same companion also holds a `@JvmField` listener that is named `a` as well, so two unrelated things share one name. `MyApplication.onInit` calls `s_2.a` seven times, and the order of those calls is the startup order. `StartupModule` overrides `b()` to append itself to `AdConfigHolder.startedModules`, which is typed as a list of `s_2`. I rename rather than add readable wrappers. Wrappers would still leave subclasses overriding `b()` and extending `s_2`, so the confusing names would remain on the side integrators touch most.

The class becomes `AdModule`, with `initialize()` and `register()`. The field becomes `listener`. The package stays as it is. The call sites in `MyApplication`, `StartupModule`, `AdConfigHolder`, the KDoc and the comments all follow. Because of `@JvmField` and `@JvmStatic`, any Java code that uses the old field or method names breaks, so code that sets the listener still needs a look. A test should check three things: `startedModules` records the seven modules in registration order, each `initialize()` sees the slots already written, and `slotC`/`slotD` are null at that point.